The cache signature classes in keys implement a key interface whose names are unclear: c_2, with methods like a and c. Callers cannot tell what EmptySignature does. They should use the library's real Key contract with readable names, so the classes plug into the image loader's caching cleanly.

EmptySignature is a singleton that implements c_2. It exposes its single instance through a static method c(), and it overrides a(MessageDigest) to add nothing to the digest. ObjectKey implements the same interface and takes its charset from c_2.a. The opaque names hide the fact that this is Glide's Key: a is updateDiskCacheKey and the constant is the key charset. I will implement com.bumptech.glide.load.Key directly rather than wrap or alias c_2. That way these signatures are real Glide keys and work wherever Glide expects one.

The behaviour stays the same. The no-op digest update and the single shared instance are unchanged, and only the names change: the field becomes EMPTY_KEY, the accessor becomes obtain(), and the method becomes updateDiskCacheKey. Callers of c() or a() elsewhere probably need updating, and that still needs a check. A test should confirm that obtain() always returns the same instance and that updateDiskCacheKey leaves a digest's output unchanged.